The location code still refers to the AMap SDK types by unclear names such as u1.a_2, b_2, c_2, d_2 and g8.y3_2. Anyone reading the location callbacks cannot tell what these types are. They should be referred to by their real SDK names (AMapLocation and so on), so the code is readable and consistent, with no change in behavior.

LocationRetryCallback keeps the location passed into the retry path in a field typed u1.a_2, and its constructor takes the same type. That type is the AMap location object, which the listener adapter hands over when it reports to the registered LocationEventListeners. The name says nothing about what the object is. It also has to match whatever the adapter and LocationManager use. Those files are moving to AMapLocation, AMapLocationClient, AMapLocationClientOption, AMapLocationListener and ErrorLog, so this class has to move too, or the constructor call from the adapter stops compiling.

The change here is limited to the import, the field type and the constructor parameter. The y1 references (the RegeocodeAddress import and the fully qualified y1.c_2.a_2) are a separate concern and stay as they are. Field access and logic do not change. The Kotlin callers, such as PushUtils.ensureLocationType and the jsbridge listener, still need a check for leftover u1 references. A build plus the existing location tests should confirm that reporting and the regeocode retry behave exactly as before.